The thumbnail item binding class for PapersInfo, along with its sibling item bindings, is written against short, opaque names: a binding-component type called e_2, a tag id under g.m.k.a, and lifecycle methods such as c(), i(), h(), u(), n(), q() and b(). Nobody can tell what these do, and the class does not line up with the standard androidx data binding API the rest of the code imports. I want this binding expressed through the normal data binding names, keeping its behavior unchanged, so it is readable and maintainable.

Right now PapersItemBinding2 takes an e_2 as its binding component and collects views through ViewDataBinding.l with two slots. It tags the root with g.m.k.a.dataBinding, then calls i(), which sets mDirtyFlags to 2 and calls q(). It overrides c(), h(), u() and n(). From their bodies they are plainly executeBindings, hasPendingBindings, setVariable (it accepts only id 54) and onFieldChange (it always returns false). The setter calls b(54) and super.q(), which are really notifyPropertyChanged and requestRebind. The logic is fine. The naming hides the contract with ViewDataBinding.

I am going to rename these in place onto the androidx API. That means DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, and the standard method names. The e_2 import goes away. I am choosing a rename over regenerating the class or wrapping it, because the sibling bindings (ProjectTagItemBinding, PositionItemBinding, BussKindItemBinding) are getting the same one-for-one treatment. In those classes the text-setting helper r_2.Q0 also becomes TextViewBindingAdapter.setText. This class sets the image through ImageLoader instead, so it needs no adapter import. Changing all of them together keeps every binding on one vocabulary.

These renamed methods are overrides, so the names have to match the superclass exactly or the @Override annotations stop compiling. PapersBinding2 and the other base binding classes probably need the same rename, and so does anything else that calls the old short names. That still needs a look. Control flow stays the same. The constructor still pulls the ImageView from slot 1 and the RelativeLayout from slot 0, and clears both tags. invalidateAll still sets the flags to 2. setVariable still rejects any id other than 54. The order is kept: the tag is set first and invalidateAll runs last in the constructor.

A test should inflate the item and check a few things. First, that the root's dataBinding tag is this binding instance. Second, that hasPendingBindings is true right after construction and false after executeBindings runs. Third, that setVariable returns true for id 54 and false for any other id. It should also confirm that onFieldChange still returns false, and that after a PapersInfo is set, the image loads from getFilePath.